The bitmap-to-bytes transcode in TaggedHolder returns the project's own ByteResource wrapper. Glide's pipeline expects its standard bytes resource type, so the result should come back as that type. This keeps the transcoded output consistent with the image library we depend on.

Right now the transcode compresses `result` into a stream, using `data` cast to `Bitmap.CompressFormat` and `count` as quality. It recycles `toTranscode` and then wraps `stream.toByteArray()` in `app.bytes.ByteResource`. The bytes are fine; the problem is the wrapper. A project-local resource type probably doesn't plug into Glide's resource handling the way Glide's own `BytesResource` does. Glide's class already wraps a byte array with the same constructor shape, so I swap the import and the constructor call and leave the compress and recycle steps alone.

The method's declared return type and any callers that expect `ByteResource` still need checking. If the signature names the old type, it has to change too. If nothing else uses `app.bytes.ByteResource`, it may become removable. A test should check that the returned resource is a `BytesResource` and that its `get()` returns the compressed bytes in the requested format.